When a second push message arrives before the officer taps the first notification, the notification's text changes, but tapping it does not reliably open the newest message. Tapping the notification should always open the message it currently describes, so officers are not sent to stale messages.

MyFirebaseMessagingService posts each incoming message as notification id 0, so a later message replaces the earlier one in the shade. The title updates, but the content intent probably does not. If the PendingIntent is built with the same request code and intent each time, and without telling Android to refresh its extras, the system hands back the first one with its old "messageid". The officer reads "Gate fixed" and lands on the earlier message. I'd rather have the single notification carry the latest extras than give each message its own id and fill the shade. That keeps the one-notification behaviour the other tests in this class probably rely on. I still need to check how the intent is built when logged out, because that path opens the message only after login.

The test logs in with agency and badge 1 and delivers the first message through push(). It then delivers a second message with messageid 8 and a new guid. It reads notification 0 from the shadow NotificationManager and checks two things: the title is "Gate fixed", and the saved intent's "messageid" extra is 8, not the first message's id.